Across the activities that share the same setup pattern, the view lookups in onCreate still wrap findViewById in explicit casts. Examples are the banner container, the swipe refresh layout and the recycler view. Those casts are redundant, and the IDE and lint flag them. The cleanup should remove the noise without changing behaviour.

In EnglishJokes, onCreate looks up banner_container and casts it to LinearLayout. It then casts swipe_refersh_layout to SwipeRefreshLayout and p1_l1 to RecyclerView. findViewById is generic (T extends View), so the target type can be inferred from the assignment and the casts do nothing. The fix is to drop the casts and keep the same ids and assignments. The runtime check stays the same: a wrong type still fails, just at the assignment. This only holds if the project compiles against an API level where findViewById is generic. That is probably true, but I should confirm compileSdk before relying on it. I'm not touching the misspelled id or the variable names, since renaming them would reach into the layouts.

The same pattern is copied in gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes, PositiveQuotes and probably others. I'll apply it uniformly. The SwipeRefreshLayout and RecyclerView imports are still used by the field types, so they stay. There's no behaviour to test beyond a clean build and launching each screen once.